The dynamic-space fragments talk to DynamicActivity's shared handler with bare integers: 303, 304, 305, 306 and 308 here, and 310 and 311 in the letter history screen. Nothing at the call site says that 305 means "show this text as a toast", or that 308 switches the title bar and expects the title in obj. Comments repeat the numbers too. A typo or a reused value would fail silently. I want every sender to refer to these requests by readable names that the activity defines in one place. Behaviour must not change.

Today every fragment builds a Message, sets what to a literal and posts it through DynamicActivity.getHandler(). From what the code does around each call, I read the codes as follows. 303 comes just after an HTTP request is started, so it probably turns a progress indicator on. 304 is the first thing onHttpResponse does, so it probably turns the indicator off. 305 carries its text in obj and shows it as a toast. 308 carries a title string and probably switches the title bar into a conversation-style mode. 306 is sent from onDestroyView, probably to return the bar to normal. 310 and 311 are the new-letter on and off signals. The only place that gives these numbers meaning is probably the handler's switch in DynamicActivity, and every sender has to copy the values by hand.

The underlying problem is that the activity and its fragments share a protocol, but nothing in the code holds it. A reader of this fragment can't tell what 305 does without opening the activity. The comments that explain behaviour, such as the one on onHttpResponse or the one about the missing post in onCreateView, just repeat the numbers. That makes them almost as opaque as the code.

I'll define public static final int constants on DynamicActivity, next to getHandler(), and name them after what they ask for: DYNAMIC_REQUEST_PROGRESSON, DYNAMIC_REQUEST_PROGRESSOFF, DYNAMIC_REQUEST_SHOWTOAST, DYNAMIC_REQUEST_NORMALMOD, DYNAMIC_REQUEST_CONVERSATIONMOD, DYNAMIC_REQUEST_NEWLETTERON and DYNAMIC_REQUEST_NEWLETTEROFF. I also thought about putting them in a separate constants class or an enum. An enum doesn't fit, because Message.what is an int and the handler switches on it. A separate holder would split the protocol away from the handler that implements it. Keeping the constants on the activity means the switch and the senders read the same names. Small helper methods, such as a showToast(String), would hide more boilerplate, but they would change how call sites look well beyond a rename. I'm keeping this step a pure substitution.

Each constant must keep exactly the integer it replaces, so that messages still dispatched from any other place keep landing in the same case. I also need to keep the message payloads as they are. SHOWTOAST still carries its text in obj, and CONVERSATIONMOD still carries its title, whether that is a resource string, a nickname or the literal "小纸条". The isAdded() guards around getString and posting stay where they are, and so does the onHttpResponse rule that sends the off code for every tag. I'm also rewriting the comments that cite numbers, so they name the constants instead and stay consistent with the code.

This can't be limited to this fragment. The letter history, relationship and user posts fragments use the same literals, and so do probably others in the package. All of them should switch together so no bare number is left behind. The handler switch in DynamicActivity should use the constants in its case labels. I still need to check whether other senders exist outside these fragments.

For tests, one should assert that each constant equals its former value (303, 304, 305, 306, 308, 310, 311), so the protocol can't drift. It would also be worth checking that every code sent is one the handler handles. A search of the package for sendEmptyMessage or what = followed by a three-digit literal should find nothing once I'm done. A quick manual pass is also enough: a toast on an empty reply, the spinner around loading the reply list, and the title bar resetting when leaving the reply screen.